When someone signs in with their mobile number and no Facebook, the app never records that they are not a Facebook user. The profile screen then acts as if Facebook were the sign-in and leaves out fields it should send. After an OTP sign-in the app should know whether Facebook is involved, so that the profile screen sends all of its fields when the mobile number is the only sign-in.

After a successful login response, AuthLoginActivity stores the Locale when one is returned. If no type login mode was picked at the splash (1 for Facebook, 2 without), it sets the mode to 2. It then clears the OTP flag and the transaction id. Nothing here updates the is-Facebook-user flag, so whatever value was stored before stays in place. The profile screen probably reads that flag to decide which fields to send, so a number-only user can be treated as a Facebook one.

I plan to derive the flag from the mode right after the default is applied: it is a Facebook user unless the mode equals "2". Doing this after the default means an empty mode also ends up as not-Facebook. A mode of 1 chosen at the splash keeps the flag true. A test should cover a number-only sign-in leaving the flag false and a Facebook-mode sign-in leaving it true. I still need to check how the profile screen reads the flag.